The OauthNotFound screen content obtains its view model as a raw RuntimeViewModel, without state, action or effect type arguments. OauthNotFoundController needs a view model typed to OauthNotFound's own State, Action and Effect, so the screen currently fails to wire up cleanly. It should get a correctly typed view model.

Right now OauthNotFoundContent calls ViewModelProvider with the component's oauthNotFoundViewModelFactory and fetches the view model under the key "OauthNotFound" with RuntimeViewModel::class.java. The comment above the call explains that keys are used to tell apart different uses of the one RuntimeViewModel class in a single store. Because the class literal carries no type arguments, get returns a bare RuntimeViewModel, and OauthNotFoundController probably expects RuntimeViewModel<OauthNotFound.State, OauthNotFound.Action, OauthNotFound.Effect>. That mismatch is the problem.

Generics are erased at runtime, so the class literal cannot express the parameters. The simplest fix is an explicit unchecked cast at the call site, with an import for OauthNotFound. Changing the factory or the controller's signature would touch more code for no gain. The cast holds only if the key "OauthNotFound" is never reused for a view model with other type parameters, and only if the factory really builds the OauthNotFound variant. That pairing is worth confirming. A test should check that the controller receives the view model and that it emits OauthNotFound states.